BitmapFileSaver, along with several other coroutine bodies in the app, imports coroutine and Kotlin runtime types from short placeholder packages such as B8, W7, a8, b8 and l8. The references should point at the real Kotlin and kotlinx.coroutines packages, and the class should extend the same coroutine base class the other suspend lambdas are moving to, so that everything resolves and builds together.

Right now BitmapFileSaver pulls CoroutineScope from B8, Unit from W7, Continuation from a8, CoroutineSingletons from b8, Function2 from l8, and extends c8.SuspendLambda. Sibling classes such as FontScreenNavigator, DismissEffect and GradientBitmapCreator are being moved onto kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2, with c8.i_2 as the base class. If this file keeps the old names, it probably no longer lines up with the classes it works alongside. The cleanest fix is to follow that same mapping instead of adding aliases or keeping both sets of packages.

Only the imports and the superclass change here. The body stays as it is, along with R6.u0_2, w1_2 and FileOutputStream. Elsewhere, DismissEffect switches Unit.a to Unit.INSTANCE, so I still need to check whether this body uses Unit.a further down and update it to match. The real check is a full compile. A small run that saves a bitmap to a temporary path would confirm the save still works.